Some of the file-manager job tests are flaky. After signing in, the main screen's list starts its own first load. That answer can come back after the test has already made its own changes and loads, and then it overwrites what the test is checking. The tests should run the same way every time, without racing against that first load, so that a failure points to a real bug.

Right now signIn opens MainActivity behind the gate and goes straight on. The main screen's list shares its view model with the root list the tests use, and it fires its first load as it opens. Nothing waits for that load to finish, so its result can arrive late and replace state the test has just built: folders it created, a copy it made, or a listing it expects. In copyKeepsTheOriginalAndAClashGetsTheNextCopyName and theSharedListShowsWhatAnotherAccountShared, the file is put on the server only after sign-in, so the main screen's first load may or may not see plan.txt. That depends on timing.

I'll make signIn wait, with awaitUntil, until the shown list has arguments and its view model is no longer loading. After that point the first answer is in and cannot land later. I don't want to add sleeps or retries in each test. One wait in signIn covers every test. The two tests that upload a file need it there before the first load, so I'll move their putFile calls ahead of signIn. The main screen's listing is then consistent with the server from the start. A test should still find plan.txt listed and its id resolvable in the root right after sign-in. I should check that shownList() can be null before the fragment attaches, which is why I guard it.